Offline meter readings that were already sent can be flagged as failed afterwards. After a successful offline submission, the worker may run again for the same account. If the meters configuration cannot be refreshed on those later runs, every stored reading for the account has its attempt count raised, including ones already sent. After enough failed refreshes, a sent reading reaches the maximum and the user gets a "not sent" notification for readings that actually went through. Failed refreshes should only count against readings that are still waiting to be sent.

In the worker, the configuration is refreshed through refreshMetersConfigurationUseCase before anything is submitted. When that refresh does not return UseCaseResult.Success, increaseAttemptsForAllReadings runs. It takes every reading from getReadingsByAccountId for the account and increments attempts. When a reading's attempts equal maxAttempts, the reading becomes ERROR. Nothing checks the status, so a reading already submitted still accumulates attempts. If a further refresh fails once it is at the limit, it is counted past maxAttempts. That probably drives the "not sent" notification for readings the backend already has.

The fix belongs where the readings are selected. Before incrementing, I filter to readings whose status matches ReadingFromDatabaseStatus.PENDING, compared case-insensitively like the stored strings, and whose attempts are still below maxAttempts. I could clear or delete sent readings after a successful run instead. That would change what the database keeps, and other code may depend on those rows, which I still need to check. Narrowing the attempt bump is local and leaves the success path alone. The attempts < maxAttempts guard also stops any reading from counting past the limit, and keeps the "attempts == maxAttempts" transition to ERROR firing exactly once. A pending reading at 2 with a limit of 3 still moves to 3 and ERROR on a failed refresh, and a reading at 1 still only moves to 2. The comment above the refresh call and the KDoc of increaseAttemptsForAllReadings both say "every reading", so they need rewording to say pending readings below maxAttempts.

For the test, I split the existing offline test. The setup that saves readings offline and waits for the submitMetersOffline work becomes a shared helper. The original success check then stays its own test. The new test runs the worker once successfully and then makes "my/meters/endpoints/100002" fail with a 500 through Failures. It runs the worker twice more and asserts that no notification title contains "not sent". Two extra runs should be enough to reach the limit if the default attempt setting is low, which I should confirm.